The mod's "alltray" creative tab is set up as a search-type tab with the vanilla search background. It is meant to be an ordinary category tab that lists only its three fixed entries. As things stand, it presents and behaves like the search tab and shows the wrong texture. It should look and act like a normal item category tab.

In AltrayFirstModModTabs.load, the TAB_ALLTRAY builder sets CreativeModeTab.Type.SEARCH and the vanilla tab_item_search.png background. The displayItems callback then accepts just three entries in a fixed order, starting with VERITY and RICE, and its comment says these are the tab's whole contents. A search type doesn't fit that intent. It probably gives the tab a search box and search-tab behaviour rather than simply listing the curated items. The fix is to switch the type to CATEGORY and the background to tab_items.png, the plain items texture that matches a category tab. Keeping SEARCH and only changing the texture would leave the behaviour mismatched, so both need to change together.

I'll also update the comment above the registration so it no longer claims a search type. The row, column 0, icon and entries stay as they are. A check should confirm the tab registers as CATEGORY with tab_items.png and still shows exactly those three entries in order. I still need to look at whether other files, such as lang entries, depend on the tab's type.